The activity tests check snackbar messages by looking up the snackbar's text view in the layout. That only sees whatever is on screen at that moment. A message that is already gone, or was replaced by a later one, gets missed or misread. Tests should check every snackbar an activity actually showed, in order, so the assertions are reliable.

Right now the OTP verification test defines a local snackbar() that calls findViewById on R.id.snackbar_text in the activity and reads its text. Other tests do the same, and some use the material library's id instead. That lookup only reflects the view currently attached. Once a snackbar is dismissed, or a new one replaces it while the looper idles (here I idle 61 seconds before tapping resend), the earlier message can't be checked anymore.

I'd rather record messages as they are shown. A shared helper in AppTest, snackbars(activity), would return a live list of texts, and this test keeps snackbar() as shown.lastOrNull() so the assertions below it stay the same. The helper has to exist before any snackbar is triggered, so I create it right after launch. The other activity tests move over the same way, and the TextView import becomes unused here. Where exact history matters, as in the rewards tests, tests should assert the whole list and not just the last entry.